The cache of users I follow is exposed as GuideManager, with a GuideCallback interface and a getGuides() method. Those names don't say what it holds, which is the list used to label follow buttons in search and profiles. It should be named after what it caches, without any change in behaviour.

Today DataChangeHandler implements GuideCallback. In onGuideChanged it copies GuideManager.getGuides() into the owner's cachedBriefs and then sends message 106. The class comment on GuideManager already says it caches followed users (GetFollowRequest type 1, BriefEntity items), so "guide" is just a misleading name. The real task is a rename. I'm moving the class to FollowCache, with getFollows, reload, addListener, removeListener and clear. The callback becomes a FollowCacheListener interface with onFollowsChanged. I'm not adding an alias, because one name is the point.

The callers have to switch over in the same step. That covers SearchFragment, OtherInfoAct and OtherInfoLoadedListener, CacheUtils.clear, and the two handlers that call reload on follow toggles (message 108). The order must stay the same: the cache is assigned before 106 is sent, and listeners are removed in onDestroy. Field names like cachedBriefs and guideListener can stay. A test should check that a listener registered with FollowCache sees the new list before 106 arrives.